The per-frame drawing math in the scape classes is cluttered with casts and no-op factors that do not change the result, such as casting the int mouse coordinates to float before adding them to a float. This makes the formulas harder to read. They should be tidied without altering what is drawn.

In ascape.draw, pp and ppL are each iterated toward the mouse with 0.25f*(-pp.x+(float)mx) and the same for y. pp.x is probably a float, so adding the int mx already promotes it to float. The explicit (float) on mx and my is then noise, and dropping it leaves each expression with the same value and type. I am not restructuring the iterate call or pulling the 0.25f into a constant. The goal is only to make the formula read as the math it is, and anything more would go beyond a pure cleanup.

The same cleanup runs through the sibling scapes: bscape's particle loop, the float casts on the division inside tscape's sine, mscape's 1* factor, zscape's int casts and 1*, and iscape's float casts and *1 on delays. Where operand types matter, such as mmx/gx beside Math.PI, I still need to confirm the promotion keeps the arithmetic floating-point. A test should confirm that particle positions and rendered output for fixed mouse input are identical before and after.